The test for a failed proof upload in the VT re-registration screen attaches only one proof, and the upload stub always throws. It never covers a request where some proofs fail and others go through. The test should cover that mixed case too, so partial failures are checked.

Right now the test registers a handler for ws/app_comlurb/uploadVT.php that throws on every call. It then attaches a single photo to ivImage1, goes back, submits, and waits for the message "Sua solicitação foi registrada, mas não foi possível enviar os comprovantes." That shows total failure produces the warning. It does not show that one failed proof among several still produces it, or that the activity keeps sending the rest after an error.

I want the stub to fail only the first call and succeed afterwards. An AtomicInteger counter inside the lambda handles this, since the server probably runs handlers off the test thread. A second photo with a different colour goes into ivImage2. The expected message stays the same, because any failure should trigger it. It is probably worth checking whether the counter should also confirm that two uploads were actually attempted.